The embedded linked-record panel (DaoLinkPCEmb) has no notion of which database connection or company (ditta) it works with. When it sits inside an anagrafica window that uses its own connection or company, the panel should use those. When it stands alone, it should fall back to the program-wide defaults. Otherwise it risks reading or writing against the wrong company.

Today DaoLinkPCEmb is a plain JPanel holding a DaoDataLinkPCEmb, with nothing that tells it a connection or setup filter. The new entity classes take a Connection and a setupFilter, and default to DaoSingletonObjectProvider. So the panel needs a way to supply the values belonging to the window it lives in. I find the owning pane with DaoPane.getDaoPane(this) and ask it for getConnection() and getSetupFilter(). If no pane is found, I fall back to the singleton provider, which is what the entities do when given nothing.

I resolve both values lazily and cache them in protected fields so subclasses can use them. The catch is that a panel can be built before it is added to its container, or moved later. So in addNotify I clear the cache and resolve again once the hierarchy is in place. A test should embed the panel in a DaoPane whose connection and filter differ from the singleton's and check that the panel reports the pane's values. It should also check that a standalone panel reports the singleton's.